Closing the category page leaves it holding on to things it should let go. Its tab strip, pager, adapter and hosting activity stay reachable through static fields after the page's views are destroyed. A category request still in flight can also report back into views that are gone. Separately, a server answer with no category list should show an empty category page, with no error and zero tabs, instead of failing. The back-key helper's name also says the opposite of what it returns, which misleads anyone wiring up pages.

Today `IndexCategoryPro2Fg` keeps `tabLayout`, `viewPager`, `activity` and `adapter` in static fields so the static `setCategories` and `updateAdapter` can reach them. `initView` overwrites them, but nothing clears them. `onDestroyView` only calls `ButterKnife.unbind`, so after the page closes the last inflated views and the `FragmentActivity` stay referenced. The category request is subscribed and its handle thrown away. If the page goes away before the answer arrives, the main-thread callback still runs and sets visibility on `linearLoading` and `linearCategoryBase`, which were just unbound.

Making these fields instance fields would be cleaner, but the static entry points depend on them, and their callers elsewhere still need a look. So I keep them static and null all four in `onDestroyView`. I also keep the `Disposable` from the category request in a field and dispose it there, before unbinding, so no result reaches the dead views. Once the fields can be null after destruction, I need to check that `setCategories` and `updateAdapter` cope with being called then. The comment on the fields should now say that `onDestroyView` clears them.

In the success callback, `data` starts as an empty list but is then overwritten by `response.getData()` with no check. A response with no list therefore hands null to the tab and page building. I only take the server's list when it is non-null, so a missing list behaves like an empty one. The existing comment says tabs and pages come from the same list, so both should come out empty. There is also a log line above the `response != null` check that already calls `response.getStatus()`, so that check comes too late to protect anything; I leave it as it is.

`isBackKey` returns true when the key is not back, so I rename it to `isNotBackKey`. Two other pages already use that name, and the page list in `IndexActivity` must refer to the new name, as must `IndexDdqNewFragment`'s matching helper. The tests should cover two things. First, a response without a categories list leaves the error view gone and zero tabs. Second, removing the fragment leaves all four static fields null.